When connecting to the SWS server fails, the connect task only prints the stack trace and carries on, so the button title still switches to "Disconnect" even though no connection exists. A failed connect should leave the title at "Connect" and report the error to the caller.

Right now, inside the serverFactory.isIdle() branch, the call to serverFactory.open is wrapped in a try/catch that prints the exception and swallows it. Execution then falls through to the code after the if block. Going by the comment there, that code sets the title to "Disconnect" even when nothing connected. The user sees a connected state that is false, and the caller never learns the open failed.

I want to keep the printStackTrace, publish "Connect" so the UI resets, and rethrow the exception. Rethrowing skips the later "Disconnect" update and lets the task's normal error path see the failure. That is better than setting a flag and branching further down. I still need to check that the method's signature allows the rethrow and how AbstractAsyncTask surfaces the exception.

The case where the second canConnect check fails and no connect is tried keeps its current behaviour. A test should make open throw and then assert two things: the last published title is "Connect", and the exception reaches the caller.